The parameter of the image grid width helper in the medical records screen is called `space_widths`. It really holds the number of grid columns: it goes to `setNumColumns` and multiplies the per-column width. The misleading name makes the method hard to read and easy to misuse. The parameter should have a name that says what it means, and behavior must stay exactly the same.

`updateImageGridWidth` casts the grid's layout params to `LinearLayout.LayoutParams`. It sets the width to the `padding10` dimension times 7 times its argument, then passes the same argument to `imageGrid.setNumColumns`. The Javadoc already describes the value as per-column, and it gives the 3-column example. But the parameter is named `space_widths`, which sounds like a spacing measurement rather than a count. That snake_case name also stands out from the camelCase used elsewhere in the class.

I'm renaming it to `columns`, which matches both its uses and the comment. The arithmetic, the cast and the call order all stay the same. So this is a pure rename, and callers need no change because Java passes arguments by position. I'm not adding a separate width argument or a constant for the 7. That would change the method's contract, and the goal here is only clarity. No new test is needed beyond confirming the build succeeds and that the grid still lays out the same for an existing column count.